On the raga list screen, each row tap creates a new MediaPlayer for the chosen track, but the old one is only stopped and never freed. Every tap also starts another background thread that polls the playback position, and none of these threads ever ends, even after the screen is closed. The call listener that pauses playback also stays registered after the screen goes away. Player resources, threads and the listener should not outlive the track or the screen they belong to, so that browsing many tracks and leaving the screen stays stable.

Right now a row tap stops the previous player and then assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer1`, so the old native player is never released. The poller thread started after each tap loops `while (mediaPlayer1 != null)` and reads `mediaPlayer1.getCurrentPosition()`. Nothing in this class sets the field to null, so every poller runs for the life of the process. After a few taps, several threads all post the current player's position to `handler` once a second. The `PhoneStateListener` is a local in `onCreate`, so the activity has no reference it could use to unregister it later.

I want each poller tied to the player it was started for. I'll capture the new player in a final local and loop only while `mediaPlayer1 == player`. When a later tap or teardown replaces or clears the field, the old thread exits on its next check. The thread should read the position from its captured player rather than the field, so it never reports a different track. Before creating the new player I release the old one. I considered interrupting threads or keeping a single long-lived poller, but the identity check is the smallest change that ends the thread cleanly, and the other list activities need the same fix.

Releasing can race with a poller that is between its check and `getCurrentPosition()`. That call then throws `IllegalStateException`, so the catch has to take it alongside `InterruptedException`, and the loop then sees the changed field and stops. I also need to confirm that the branch where `MediaPlayer.create` returns null leaves before the poller starts. Otherwise a captured null would match a null field.

For teardown I'll add `onDestroy` to release the player, set the field to null (which also stops its poller), and call `listen` with `LISTEN_NONE` on the listener, now kept in a field. A test should tap several rows, then finish the activity, and check three things: no polling threads remain, nothing throws, and a simulated ringing state afterwards does not touch a released player.